The settings section content code, covering the model groups card, its group rows and entries and the paste/import sheet, declares its locals with type names that aren't part of the Jetpack Compose public API. These include a column content scope type, separate column, row and box measure-policy types, custom arrangement and rounded-shape types, and a font-weight holder. It does not build against the real Compose libraries. Every local should be typed with public Compose types so the file compiles alongside its sibling screens. Rendering, layout, spacing and styling must stay exactly as they are.

Today this content lambda types its values with names like ColumnContentScope, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, VerticalArrangement, HorizontalArrangement and RoundedShape. It builds the semi-bold weight from FontWeightValue.semiBold and copies the body text style through TextStyling.copy. The factories behind those values are ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, Boxes.measurePolicy and Arrangements.top/start/spacedBy/spaceBetween. They hand back Compose objects, but the declared types are ones Compose doesn't expose publicly, or don't exist at all. The file imports BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy from the foundation layout package, which probably aren't public API there, so compilation fails on the declarations rather than on any logic.

The fix is to widen each declaration to the public supertype the rest of the code actually needs. Every measure policy is only passed on to the node-setting updater, so androidx.compose.ui.layout.MeasurePolicy is enough for the column, row and box policies alike. The receiver of the three-argument invoke becomes androidx.compose.foundation.layout.ColumnScope. The top and start arrangements become Arrangement.Vertical and Arrangement.Horizontal. The row shape becomes RoundedCornerShape, and the semi-bold weight is read through FontWeight.Companion.getSemiBold(). I could cast each call site to a narrower concrete class instead, or keep local wrapper types. That only moves the dependency on hidden classes somewhere else. Typing against the interface is what the sibling files already do: the voice panel and settings scaffold move their policies to MeasurePolicy, and ComposeBlock2 moves its column receiver to ColumnScope. Consistency across the package matters.

The text style copy is the one place where a public Compose function with that exact long positional signature isn't convenient from this code. TextStyle.copy in Kotlin relies on defaults and a bitmask, and that doesn't map cleanly from Java. So I route it through a helper, UiStyles.copyTextStyle, in the app's own compose utilities. The voice panel imports the same helper, so it should take the same arguments, including the 16777183 mask and FontFamilies.monospace, and return a TextStyle. The monospace paste field has to look the same afterward.

Some edge points need care. The row shape still branches so that only the last group row rounds its bottom corners. With three groups that is index 2, per the existing comment. Changing the declared type must not change which shape object gets assigned, so I'll check that CornerShapes.rounded and the zero-radius shape both really produce RoundedCornerShape, or the assignment will fail. The semi-bold locals appear to be assigned but not used, since the texts pass UiDefaults.boldWeight() or mediumWeight(). I'm only retyping them, not touching what the texts receive. The header policy keeps its 48 changed-flag argument and the card policy keeps 0. No numeric flags, spacings or radii move.

The imports need updating as well. The three foundation layout measure-policy imports go. MeasurePolicy, ColumnScope, Arrangement, RoundedCornerShape and UiStyles come in. Other files in app.chat and app.core are getting the same treatment in parallel. Any remaining references to the old scope or policy names elsewhere in the project still need a look, because the caller that passes the scope into this lambda must supply a real ColumnScope.

A test should pin down that the section still renders the same. That means a screenshot or semantics test of the groups card with several groups, where only the last row gets the rounded bottom. It should also check the 12-spaced column in the import sheet, the spaceBetween cancel/import row when the selected tab index is below 2, and the monospace style on the 200-high paste field. Beyond that, a plain compile of the module against the real Compose artifacts is the main guard.